The trip map screen has several lifecycle and state problems. Flow collectors keep running after the map's view is destroyed, so they can touch a binding that no longer exists. Location updates keep running while the screen is paused and do not come back cleanly on resume. Once the user drags the map, tapping "my location" or picking a search result no longer moves the camera. Selecting a local entry marker while a remote entry is selected can crash. Saving instance state after the view is gone can crash too. The map should behave reliably across pause, resume and view recreation.

In onViewCreated-style setup, the fragment collects viewModel.picture, viewModel.locationName and viewModel.entries with launchIn(lifecycleScope). That scope belongs to the fragment, not its view. When the view is torn down, for example on the back stack, the collectors keep running. They call showEntryPreview, setSearchBarText and fitMarkersToScreen, which probably reach into viewModelBinding. That can fail, or duplicate collectors pile up when the view is recreated. I'll switch all three to viewLifecycleOwner.lifecycleScope so each collection ends with the view. Wrapping them in repeatOnLifecycle would also work, but the view scope fixes the actual leak with the smallest change.

onSaveInstanceState has a similar problem. It can run after the view is destroyed, and viewModelBinding probably assumes a live binding. I'll call through the nullable binding with safe calls, so the map view's state is saved only when it exists. I still need to check that binding is the nullable backing field nulled in onDestroyView.

For location, onPause and onResume forward only to mapView, so the LocationFinder keeps delivering updates in the background. I'll stop updates in onPause. I'll also remember whether they were running, using isUpdating(), in a new resumeLocationUpdates flag, and restart them in onResume only if that flag is set. Calling startUpdates unconditionally would turn on tracking the user never asked for, so the flag is needed. I still need to check that isUpdating and startUpdates exist on LocationFinder with these meanings. When locationClient is null, both paths do nothing and the flag comes out false.

The camera problem is in moveCamera, which returns early whenever cameraMoving is set. Its comment says that after a drag no programmatic move ever runs again for the fragment's life. That is too strict. An explicit request from the user, tapping my location or choosing a place, should move the camera again. I'll clear cameraMoving in onMyLocationClick and onPlaceSelected before they call requestLocation and selectLocation, and reword the comment to say "until the user asks for one". Passive updates, such as new entries or incoming location fixes, still respect the user's drag. Clearing the flag inside moveCamera itself would defeat the whole guard, so that is not an option.

The marker crash comes from casting viewModel.selectedEntry to LocalEntryItem with a hard cast. When a remote entry is selected while local entries are listed, this throws ClassCastException, and the existing comment admits it. A safe cast plus a safe call gives null, which never equals a localId, so no local marker gets selected. That is correct, because a remote selection can't match a local entry. I'll replace the comment accordingly.

Tests should cover several things. A remote selected entry plus listed local entries should produce no crash and no local marker selected. Pausing while updates run, then resuming, should call stopUpdates and then startUpdates, while pausing without updates should not restart them. After a drag sets cameraMoving, tapping my location should still move the camera. Flows emitting after onDestroyView should not touch the view. Saving state with no view should not throw.